Host, and the classes that read Host and Device state, test device status and version-check levels against bare integers. Examples are `d.status == 0`, `d.status == 1`, `l1 == 3`, `return 2` from `checkExVer`, and host status checks in the report code. A reader has to guess, or rely on scattered comments, to know that 0 means a good device or that 3 from a level check is treated as an error. I want these comparisons and returns written with meaningful names, with behaviour left exactly as it is. That makes the status and level logic readable and harder to get wrong when someone edits it later.

Host compares `Device.status` with literals in several places. The firmware-only check and the good-device count look for 0, the error-device count looks for 1, and the first-device and second-firmware-device checks in the display code also use 0. The overall level method combines `InvUtil.checkDbVer` with the private `checkExVer`. Each returns 0 for fine, 1 for downlevel and 2 for error, and 3 also exists, which a comment says is treated like 2. `checkExVer` itself returns raw 2, 1 and 0. Callers elsewhere compare `Host.getStatus()` with 0 through 3, and a comment at most sites explains what the number means. Meaning comes only from those comments, and some sites have no comment at all.

The fix is naming, not logic. Device status gets `Device.STAT_OK` and `Device.STAT_ERR`. The version-check scale gets `InvUtil.LVL_OK`, `LVL_DL`, `LVL_ERR` and `LVL_X`, because `checkDbVer` lives in InvUtil and `checkExVer` returns values on the same scale. Host status gets `Host.RC_OK`, `RC_CORRUPTED`, `RC_ERR_LVL` and `RC_FAILED` for the MDS callers. To keep behaviour identical the values must match the literals they replace: STAT_OK 0 and STAT_ERR 1, LVL_OK 0, LVL_DL 1, LVL_ERR 2, LVL_X 3, and RC_OK 0, RC_CORRUPTED 1, RC_ERR_LVL 2, RC_FAILED 3. If any of these is not already declared, I define it next to the class that owns the concept. An enum would read nicer, but `status` is a public int read and compared across files, and `checkDbVer` returns an int. Plain int constants change nothing at runtime and touch no signatures.

I leave the overall level method's own return values (0, 1, 2) as literals for now. Their meaning is spelled out by the inline comments, and they are the method's result rather than the inputs I am renaming. The counting comment that mentions status 0 and status 1 stays accurate. The comment about level 3 becomes a note in terms of LVL_X and LVL_ERR. In the exception path of `checkExVer`, l2 becomes LVL_ERR, and when there is no database version l1 becomes LVL_OK. These are the same values as before, only named.

The same substitution is needed in Microcode, where rows are emitted only for devices with status 0. It is also needed in MDS, where hosts are filtered by status 0, 1, 2 and 3. If I skip those, the literals and the constants could drift apart later. Any other code that compares `status` or `checkDbVer` results with numbers probably needs the same treatment, and I should search for it.

A test should pin the unchanged behaviour. Good and error device counts must be right for a mix of statuses 0, 1 and something else. `checkExVer` must give an error for a null or obsolete version, a warning for a downlevel one, and OK otherwise. The combined level must return 2 when either check reports 2 or 3, including the exception path. It must return 1 when either check is downlevel and neither is an error, and ignore the database result when there is no installed database version. The test should also assert the constant values themselves, so that a later renumbering fails loudly.